In the image adapters, the binding for the child image row is held in a variable called swLocalImageItemBinding. Its type is SwLocalChildImageItemBinding, so the name points to a different layout. Anyone reading the code could think the wrong binding class is in use. I want the variable names in these adapters to match what they hold. The same goes for similar mismatched names elsewhere in the local media code, so the code reads honestly. Behaviour should not change at all.

In ExchangeImageAdapter.bindView, the result of DataBindingUtil.bind(convertView) is typed SwLocalChildImageItemBinding, but the variable is named swLocalImageItemBinding. That name suggests the binding of a different layout. The method uses the binding to load imagePic through ImageLoader.displayImage. It also sets a click listener on linearItem, picks the mCheckBox resource from ResourseManage.getInstance().isSelectImage, and calls executePendingBindings. The mismatch probably came from copying the body out of LocalChildImageAdapter, which has the same flaw. I'll rename the local to swLocalChildImageItemBinding in both adapters so each name follows its class.

This is a pure rename, so the only risk is a missed reference. The hunks shown don't include the onClick body, so I still need to check whether it uses the old name. The compiler will catch any leftover. While I'm at it, I'll fix the other misleading names. LocalVideoAdapter's parameter mLocalMusic becomes mLocalVideo. The temporaries named localImage in ResourseManage that actually hold LocalVideo or LocalDb get names to match. In LocalImageAdapter, mFileName, which holds a parent directory path, becomes fileDir, and the last path segment becomes dirName. No logic should change. A build plus a quick check that selection toggling and checkbox state still work is enough. There's no new behaviour for a test to cover.